In the goods order list screen, the message handler builds the same "yyyy年MM月dd日 HH:mm" timestamp for the pull-to-refresh header in three places. These are the list-loaded branch, the load-failure branch and the delete-order-failure branch. Each one declares its own throwaway local with a numbered name: format_0, format_1 and format_2. This is noise that makes the handler harder to read and invites drift. The wanted outcome is tidier code with identical behaviour: the header still gets the current time in that format on success and on both failures.

In handleMessage, three branches each create a local SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm" and Locale.getDefault(). Each local is used exactly once, to pass the formatted current Date to mRefrushView.onRefreshComplete. The numbered names format_0, format_1 and format_2 carry no meaning and are never read again. The comment in the load-failure branch explains why the header must be completed on failure too, otherwise the spinner keeps running. That behaviour has to survive the cleanup.

I inline each formatter straight into the onRefreshComplete call and drop the locals. One alternative is a shared static SimpleDateFormat field. SimpleDateFormat is not thread-safe, and although this handler probably runs on the main thread, a shared mutable instance is a needless risk for a cheap per-call object. Another alternative is a helper method, which would collapse the duplication further, but it would be a new member for a one-liner.

Inlining keeps each branch self-contained, and the order of calls stays the same. In the failure branches, onRefreshComplete still runs after the token-invalid early return and before the toast and hiding loadingView. The pattern string and locale must match exactly in all three places, so it is worth checking nothing got mistyped. Imports of SimpleDateFormat, Date and Locale are still needed. No other code depends on these locals.

A test should confirm that each of the three message codes still completes the refresh header with a string in the expected format. It should also confirm that the token-invalid path still returns early without touching the header.